The ticket-generation dialog fragment is hard to maintain because it calls framework and library methods through short, unclear names such as f(), k(), m(), p0(), W(), n() and c(), and the Retrofit and MaterialDialog calls look the same way. Its comments even cite W() when explaining when the listener is dropped. Nobody can tell which lifecycle hook or API is meant without tracing each one. The calls should use the real, descriptive framework and library method names, with no change in behaviour, so the retry and listener logic can be reviewed. The sibling fragments need the same treatment.

Today the fragment works through names that say nothing. The class extends DialogFragment, but it overrides n(Bundle) to build its MaterialDialog, c(Bundle) to read its arguments, and W() to clear the listener. It reads arguments with k(), closes itself with p0(), and gets its host with f() or m(). In the network callbacks, response.a() pulls out the body. The comment on retryPending says W() drops the listener only when that flag is set, which means nothing unless you already know which callback W() is. That matters here because the retry and listener hand-off relies on lifecycle order.

The mapping follows from how each name is used. The override that returns a Dialog and builds one is onCreateDialog. The override that calls super and then reads the "SERVICE", "FULLNAME", "PHONENUMBER" and "TOPRINTFLAG" keys is onCreate, and k() is getArguments. W(), which runs after the dialog is gone and nulls the listener when retryPending is set, is onDetach. p0() comes right before handing the ticket to the listener and at the top of showErrorDialog, so it is dismiss(). f() is checked for null and passed as a Context for logging and locale, so it is getActivity(). Calls to response.a() become response.body().

The overloads are the risky part. On the fragment, m(args) with a Bundle means setArguments, while m() with no arguments, used for fonts in showErrorDialog, means getContext. On the MaterialDialog builder, a(false) is autoDismiss and a() with no arguments is build(). b(false) and c(false) are cancelable and canceledOnTouchOutside, in that order, judging from the dialog being fully non-dismissable apart from its own key listener. dialog.d() is getCustomView(). Renaming by name alone would confuse these pairs, so I go by arity and context.

I keep this a pure rename. The control flow stays the same: the report counters, the logEvent messages "Data is null", "Result is null" and the throwable text, retryPending being set before dismiss and before the listener call, and the null check on the listener in the retry button. I also update the two comments that mention W() so they say onDetach(). Any null-handling concerns around getActivity() are a separate question and are not part of this rename.

The same cleanup has to reach the sibling fragments so the project stays consistent. PhoneNumberFragment needs the same fixes: isAdded and isResumed in its timeout runnable, isCanceled on the search call, setArguments, getContext, canScrollVertically, and the phone-number library's parse and isPossibleNumber. ServiceFragment and GroupFragment need the same treatment, and ServiceFragment's unclear import aliases should become the real retrofit2 Call, Callback and Response and Gson imports, which GroupFragment should import too. The rest of the codebase probably still uses the same short names elsewhere and needs a look.

Since behaviour should not change, tests should pin the contracts the rename could break. A fragment built with newInstance should expose the same service, name, phone number and print flag after onCreate. The dialog should be non-cancelable and ignore outside touches. After a ticket is delivered, onDetach should leave the listener null, and a retry click afterwards should not crash. The overrides also need to actually be called by the framework, which a lifecycle-driven test catches better than reading the code.